The list dialog's item-select callback now reports the chosen index and entry instead of a view and a string. The debug screen's click handler still expects the old view-plus-string callback, so it no longer fits. The debug menu needs to keep working.

Today DebugItemClickListener implements OnItemSelectListener through onItemSelected(View, String). It trims the string, parses it as an integer and dispatches on the result. SimpleListDialog now uses OnItemSelectListener as a generic interface with onSelect(position, entry). The debug listener's view-plus-string signature therefore no longer matches. I could rewrite the listener against the generic entry form, but that means pulling the string back out of a Map.Entry for no gain. OnInputConfirmListener in the same dialog package has the (View, String) shape this handler already uses. So I switch to it and rename the method to onConfirm, and the body stays the same.

The edge cases are unchanged. Integer.parseInt still throws NumberFormatException on anything that is not a plain integer after trimming, and values other than 0, 1, 3, 4 and 5 still do nothing. I still need to check where AppDebugActivity hands this listener to a dialog, since that dialog must take an OnInputConfirmListener. A test should show that confirming a padded value such as " 3 " dispatches like "3" did before, and that a non-numeric value still throws.